The view binding classes in the pay UI feature look up their layouts and view ids through a hand-maintained PayUiResources holder instead of the module's generated R class. That holder can drift from the real resources; one entry, payTitle, doesn't even match the pay_title layout name. Bindings should reference the actual layout and id resources directly so they stay correct automatically.

Right now ImageLayoutBinding inflates PayUiResources.LayoutResourceIds.image_layout and, in bind, looks up PayUiResources.IdResources.layout_image, reusing that same id for the missing-view error message. Every sibling binding follows the same pattern. The trouble is that these constants are a second copy of what aapt already generates. PayTitleBinding's payTitle name shows the copy doesn't mirror resource names one to one. I'll point each binding at com.pririnor.payapp.feature.pay.ui.R: R.layout.image_layout and R.id.layout_image here, and R.layout.pay_title for the title binding. I considered keeping PayUiResources as a thin alias over R, but that keeps the indirection that caused the drift.

The control flow stays as it is. Inflation is still unattached with parent.addView when attachToParent is set, and the single id variable still feeds both the lookup and getResourceName. The other bindings need the same edit. Afterwards I should probably check whether anything still uses PayUiResources before deciding its fate. A test should inflate each layout and confirm bind succeeds, and that a root missing the child throws with the expected resource name.